The card menu's favourite toggle still calls the old coroutine helper under its old name and argument label. The shared extension module now uses a different one, and other call sites are moving to it. This site must follow so the project keeps building with one consistent helper.

When a card menu action is anything other than ARCHIVE_OPEN, openCardMenu launches a coroutine on hostOwner.lifecycleScope through launchSafely. It passes an onError lambda that logs a warning through AppLogger and a work lambda that calls onFavourite with true only for FAVOURITE_ADD. The shared extensions are probably converging on safeLaunch, as the home view model switches to it too. So this caller has to move to the same name and to the block parameter label. A local wrapper or alias would just keep two spellings alive.

Behaviour should stay the same: the same scope, the same onError logging, and the same favourite flag. I still need to check that safeLaunch runs onError on failure the way launchSafely did, and that it passes cancellation through rather than logging it. A test should pin down that FAVOURITE_ADD yields true, that any other non-archive action yields false, and that a throwing onFavourite reaches onError without crashing the host.